In computeAlarmTime, the second idle-slot count has a vague numbered name that hides what it counts: the slots for the next night's time string. Give it a name that says so, so readers can follow the alarm arithmetic. Results must stay exactly the same.

computeAlarmTime counts idle slots twice. It counts them once on timeStr into slotCount and once on tmrTimeStr into slotCount2. If slotCount is above zero, it moves standardTime earlier by ten minutes per slot. Otherwise it moves standardTime later by the second count. The comment already speaks of "the next night's" slots, but the name slotCount2 only says it is the second one. A reader has to trace it back to tmrTimeStr to see that it belongs to the other night. I'll call it tomorrowSlotCount, which matches the tmr prefix on the parameter and the wording of the comment. I'll leave slotCount as it is, since the comment already ties it to tonight.

This is only a rename. The method signature, the condition, the factor of 1000 * 60 * 10 and both countIdleSlots calls all stay the same. The variable is local, so no other code needs a look. A test should pin down current behaviour. Three idle slots tonight should give standardTime minus 1,800,000 ms. With no idle slots tonight, the offset should be added and based only on the tomorrow string. When both counts are zero, standardTime should come back unchanged.